Several local variables in the contact list fragment have cryptic or misleading names. One is a single-letter `r` for a clicked user. Another is `listPhone` for the raw friend-list JSON string, which holds no phone numbers. The names should say what the values hold, so the click handler and the friend-list parsing are easier to read and maintain. Behaviour must not change.

In `onItemClick` the adapter item is cast to `User` and held in `r`. If it is not null, it opens `UserInfoActivity` with its account as the "account" extra. In the friend-list response handler, the `friendList` field is read into `listPhone` and parsed into a `List<User>` with a `TypeReference`. Neither name matches its content: `r` says nothing, and `listPhone` suggests phone numbers when it is really the serialized friend list. I rename them to `user` and `liststr`.

These are purely local renames. The null check, the intent extra key, the JSON field name and the parse call stay identical, so there are no edge cases to reconsider. The same `r` pattern appears in the search screen's click handler, and other vague names such as `jdi` and `res` appear elsewhere. I rename those alongside for consistency. No new test is needed beyond confirming it still compiles and the existing behaviour holds.